The callback that handles a successful comment deletion on the photo detail screen still calls the old adapter, footer and listener method names. It no longer matches the rest of the photo detail code. It should use the current names so the project builds and deletion keeps working.

On success, the callback shows a toast and removes the comment at menu.position from both commentData.comments and commentAdapter, so the two lists stay in step. It then lowers photo.countcomments by one, pushes that count to the footer, and tells the listener about a removal by passing false. Elsewhere in the photo detail code, the footer is now a PhotoFootHolder that takes setTotalCount. Adapters built on ItemBase remove rows with removeAt. The add-comment path calls listener.onCommentCountChanged. This callback still uses removeItem, setCommentCount and onCommentsChanged, so it falls out of step.

The fix is to switch to the same names the fragment uses, not to add adapter methods under the old names. The behaviour stays the same: same index, same count minus one, same null check on listener, same false flag. Any other callers of the old names probably need the same update. A test should delete a comment and check that the row and the data entry both disappear, that the footer shows the count minus one, and that the listener receives false.